In the documents list fragment, the private helper that loads the navigation index for a parent id is called `setDocumentsList`, and its local result is called `dipsList`. The helper fetches and returns data and sets nothing, so both names mislead readers. Rename them so the method reads as a getter and the variable says what it holds, with no change in behaviour.

Right now `setDocumentsList(int parentIdIndex)` opens a `DocumentacionDataSource` for "acne", calls `getDocumentacionListado` with the parent id, closes the source and returns the list. `onActivityCreated` uses that list to build the `DocNavAdapter` when `index == 0`. The name "set" suggests it stores state on the fragment, which it doesn't. `dipsList` has an unclear name that says nothing about the `NavIndex` entries it holds. I'm renaming the method to `getDocumentsList`, which fits the neighbouring `getDocumentsIndex`. I'm also renaming the local to `navIndexList`, matching the caller's variable. I'm not changing behaviour, for example by sharing one open data source, because the aim is clarity only.

The method is private, so the only call site to update is the one in `onActivityCreated`. Another copy of this fragment elsewhere in the project has the same `setDocumentsList`, and I'm renaming it to match. A similar naming cleanup, `id_2` to `id`, also goes into `RespuestasDetailFragment`. Nothing new needs a test. It should still compile, and the navigation list at index 0 should fill in exactly as it does today.